Request codes for the bank pay page are written as the bare number 104 in the recharge screen: twice where the page is launched and once where its result is checked. The member screen also uses 104, and the image picker screens use 101 and 102 the same way. A typo or a later edit to one of these copies would quietly break the link between a launch and its result check. The numbers should come from one shared, named place, and behaviour should stay exactly as it is now.

In the recharge screen, both bank payment paths start BankPayWebActivity with request code 104. One path opens the pay URL returned by the server. The other builds the URL from the token and bill id. onActivityResult then finishes the activity only when requestCode is 104 and resultCode is RESULT_OK, so a cancel keeps the user's selection. Nothing ties the three literals together. If one launch changes its number, the screen just stops closing after a successful payment, and nothing flags it. MyMemberActivity launches the same pay page with 104 too. MyCenterActivity and OpinionActivity repeat 101 and 102 for the camera and gallery pickers.

A private constant inside each activity would fix the drift within one file but not across files. I'd rather put named codes in a shared utility, Contacts, in the utils package, and reference them from all four activities. That class needs a look first: it may already hold other values. PAY_BANK, IMG_CAMERA and IMG_GALLERY have to be static final ints with constant initialisers, because OpinionActivity uses them as switch case labels, which only accept compile-time constants. They also need distinct values. PAY_BANK should probably keep 104, and the image codes 101 and 102, so nothing observable changes.

This is a pure rename, so a test should pin down unchanged behaviour. Both bank paths must launch with the same code that onActivityResult checks. A RESULT_OK under that code finishes the recharge screen. A cancel, or any other request code, leaves it open.